The access-token filter in the gateway builds a brand-new Jackson ObjectMapper every time it forwards an authenticated request. That is wasteful on a hot path that runs on every request. The serialization should reuse a single mapper and produce the same JSON as now.

Right now, when AccessTokenFilter sees a valid token, it writes the refreshed token to JSON with a freshly constructed ObjectMapper. It then encrypts that string with jwtEncrypter and passes it downstream. Building an ObjectMapper is relatively costly because it sets up its serializer caches, and all of that is thrown away after one call. Since the filter runs for every routed request, I want one mapper held in a private static final field. ObjectMapper is thread-safe for writeValueAsString once it is configured, and it is never configured here, so sharing it across concurrent Zuul requests is fine.

I prefer a static constant over injecting Spring's shared ObjectMapper bean. That bean may carry project-wide settings, such as inclusion rules or naming strategies, and those would change the JSON the downstream service decrypts and parses. The comment stresses that Jackson must write every field, including the JSONField(serialize = false) ones, so a default-configured mapper keeps the output byte-for-byte the same. A test should check that the encrypted auth_info payload decodes to the same JSON as before, with all token fields present.